In the 15-day weather item holder, the Lottie background animation is handled backwards. When the screen pauses, an idle animation starts playing, and when it resumes, a running animation gets paused. Pausing should stop the background animation, and resuming should continue it from where it stopped.

Right now `pause()` checks that `lottieBackground` is visible and not animating, then calls `playAnimation()`. `resume()` checks that it is visible and animating, then calls `pauseAnimation()`. The two bodies have been swapped. As a result the animation runs while the holder is paused and freezes once it comes back. The fix is to put the guard and action together correctly in each method. `pause()` pauses only when the animation is visible and running. `resume()` continues only when it is visible and not running.

For `resume()` I'll use `resumeAnimation()` rather than `playAnimation()`. As I understand Lottie, `playAnimation()` restarts from the beginning, while resuming continues from the paused frame, and that matches what a pause/resume pair should do. The `isAnimating` guards keep a repeated call from doing anything, and the visibility guards leave hidden views alone. A test should check that calling pause then resume on a visible, running view stops it and then continues it from the same frame without restarting.